The practice tab's "continue practice" section never gets the chapters the learner last practised. The continue-practise result is stored as a list of sections, but that section's content is meant to hold content items. The section should show the learner's recent chapters, typed correctly, and be cached with the rest.

In ResultObserver2, when the continue-practise result arrives, the code finds the section whose contentSectionType is "CONTINUEPRACTISE". It then casts result.data to MutableList<Section>? and assigns it to that section's content, falling back to an empty ArrayList. After that it saves all the sections to the DB and posts them. The content field probably holds Content items, not nested Sections. So the cast describes the wrong element type. Because of erasure it may not fail at the cast itself, but it probably fails or shows the wrong thing once the items are read as Content. The remote data source is also being retyped to use the shared domain models, and Content is one of them.

The fix is to cast to MutableList<Content>? and import Content. I'm keeping the null fallback to an empty list, and the saveSectionsToDb/postSections order, as they are. A test should feed a list of Content into the observer and check that the CONTINUEPRACTISE section carries those items after the save and post. It should also cover a null result, which should give empty content, and a list with no matching section, which should leave the list untouched.